The start-up tests build real screens (start, advert and main) but never shut them down, so each test leaves its activities alive when it finishes. Anything that remembers whether the main screen is running, such as MainActivity.isActive(), then still reports it active in later tests. Results come to depend on which tests ran earlier and in what order. Every test should leave the app the way it found it, with no screen still active, so that each test starts from a clean state and its outcome stays the same whether it runs alone or in the full suite.

Today each test in StartTest calls Robolectric.buildActivity(...).setup(), keeps only the activity from get() and throws the controller away. startThroughAgreement does this for StartActivity. The advert test does it for ADActivity, using the intent the agreement flow returns. mainSwitchesItsFiveTabsAndMineAsksForLogin does it for MainActivity with the "item" extra set to 0. No test ever moves these activities past resumed. Their pause, stop and destroy callbacks never run.

That matters because MainActivity.isActive() probably rests on state that is set during the activity's lifecycle and cleared only when it is destroyed. If that state is static, it can outlive the test that created it, because Robolectric probably reuses the same sandbox for tests in one class. After the tab test, or after the advert test if it goes on into the main screen, any later test that asks whether the main screen is active gets the wrong answer. I still need to check exactly how isActive() is implemented to confirm this. Either way, tearing the activities down fixes it without relying on those details.

I want the teardown to run even when an assertion fails partway through a test, so an @After method is the right place, not code at the end of each test body. To do that I need the controllers, so I'll add a small static helper, setup(type, intent). It builds and sets up the activity, records its controller in a list and returns the activity. Every test should build its activities through this helper. Then destroyActivities can walk the list, call pause().stop().destroy() on each controller, and clear the list for the next test. I could reset the flag directly instead, but that would reach into MainActivity's internals and would still leave the other activities alive.

There are some edge cases. StartActivity is now built with a null intent, which should behave like the no-intent buildActivity call it replaces, but I should confirm that. Some activities may already have called finish() by the time teardown runs, for example StartActivity after the agreement or ADActivity after it starts the main screen. Driving pause, stop and destroy on a finishing activity should be harmless in Robolectric, but it is worth watching for. Activities launched only as intents, like the MainActivity that the advert test merely peeks at, are never built, so they need no teardown.

A useful check is that MainActivity.isActive() is false after each test. Another is that the tab test passes whether it runs first, last or alone. The existing assertions about which screen opens next and which fragment each tab shows must keep passing unchanged.